Row actions on the report dialogs go through hooks whose names don't match what they do: delete runs through a "select" hook, edit through a "delete" hook, and double-click through a "before refresh" callback. This makes the report code confusing and easy to wire wrong. The hooks should be named after the actions they perform.

Right now the GST report's double-click listener calls reportTable.onBeforeRefresh(), which the base table sends to onRowDelete. In the other reports that hook actually holds the edit logic. Likewise onAfterRefresh goes to onRowSelect, which holds delete, and onRowEdit holds view. The GST dialog only has empty overrides of onRowDelete, onRowSelect and onRowEdit, so nothing breaks there. The problem is the names. I want the table callbacks renamed to onEditClicked, onDeleteClicked and onViewClicked. The row hooks become onRowEdit, onRowDelete and onRowView, each carrying its own action. Just rewriting the misleading comments would leave the trap in place for the next report someone adds.

For this dialog that means the double-click calls onEditClicked. It also means overriding onRowEdit, onRowDelete and onRowView, all still empty, since the GST report has no per-row action. onRowSelect goes away. The base class, its table subclass and every report (products, vendors, clients, expenses, and probably others) have to move together. Otherwise a stale @Override fails to compile, or an override silently stops being called. A test should check that double-click, the edit button, the view button and delete each reach the matching hook in a real report such as clients.